Tests leak state into one another. Robolectric gives each test fresh storage, but files the app writes to its external files folder survive from earlier tests in the same JVM, so later tests don't start as a fresh install. Each test should begin with an empty app files folder.

TestApplication.onCreate currently binds the NewBeaconService shadow and calls super.onCreate, then stops. Robolectric hands each test new storage, but StoragePaths.externalFilesDir is fixed once, by the first test, and stays that way for the whole JVM. Every later test therefore reads and writes the first test's folder, and whatever an earlier test left there is still present. Resetting StoragePaths per test would be more invasive and probably touches production code, so I'd rather clear the folder's contents at the end of onCreate, which runs for each test's application.

I'll write a small recursive helper that deletes each child after emptying it, and keeps the folder itself in place. listFiles returns null when the path is missing or isn't a directory, so the helper must treat null as nothing to do. A useful test would write a file in one test and assert that the next test doesn't see it.